The picture dialog has no view binding. Its layout, dialog_show_pic, holds a header, the picture itself, and three actions (save, share, set as wallpaper), each made of an icon, a label and a row. The shared binding class already identifies its source layout by flag, but today it only covers the dress-up loading dialog. Without these fields, the picture dialog cannot reach its views through the same binding as the other dialog. The binding should cover both layouts, say which one it was built from, and leave the other layout's fields empty.

Today SyviNexLoadingBinding describes only dialog_dress_up_loading. It holds the root ConstraintLayout, the HeaderPageView title bar, the two waiting containers, the fail and loading images, the LinearLayoutCompat retry row, and the text views for back, backstage change, retry and the wait messages. There is one constructor. An int flag names the source layout, and the class comment says this layout is 0. Every field is public final, so any constructor has to assign each one exactly once.

Because the flag exists to tell layouts apart, I will extend this class rather than write a separate binding for the picture dialog. dialog_show_pic gets its own fields: header, ivPic, the three action ImageViews, the three LinearLayout rows (plain LinearLayout, not the compat type the retry row uses, so I need that import), and the three label TextViews. A second constructor builds this layout and sets flag to 1. Since the fields are final, each constructor must assign null to every field of the other layout. The existing constructor therefore gains null assignments for all the picture fields, and the new one nulls all the loading fields. The class comment changes to state what 0 and 1 mean and that the other layout's fields are null.

The picture layout hands its root in twice: once as the binding root and once as a named rootLayout. I will take both parameters to mirror the layout, but store only root, because there is no separate field for the second. Overloading is not ambiguous. Both constructors start with ConstraintLayout and HeaderPageView, but at the fourth position the loading one takes a ConstraintLayout and the picture one takes an ImageView, though the parameter counts are the same. The real hazard is for callers. A field from the wrong layout is null, not missing, so any code that might hold either variant has to check flag before touching layout-specific views. The root field is the only one both layouts fill.

Elsewhere, whatever inflates or binds dialog_show_pic still needs a look to make sure it calls the new constructor and passes views in the right order. Several parameters share a type: four ImageViews and three LinearLayouts in a row, and three TextViews together. Swapping two of them would compile without complaint, so I will check the order against the layout ids. ShowPictureDialog also changes alongside this, in its wallpaper-to-background handling, and should be checked against the new fields.

A test should build the picture variant and confirm that flag is 1, that root is the passed root, that each picture field holds the view given in its matching position, and that every loading field is null. A mirror test on the loading constructor should confirm flag 0, its views assigned as before, and all eleven picture fields null.